Long-pressing in the shop screen currently adds a developer section. That is not something users should reach. The same long press should instead open the dialog where a user enters a promo code, and it should still consume the gesture.

In LongPressListener, kind 1 casts the target to ShopForm and calls addDeveloperSection(), then returns true. Before that it copies ShopForm.sharedSettings into a local ThemePalette that nothing uses. The fix is to call ShopForm's promo dialog method in that branch. The simpler option would be to hide the developer section behind a flag, but a long press that only exposes internals has no user value, and the promo entry point needs a trigger. The kind 0 branch still returns false and the default branch still delegates to DivActionBinder.d, so neither moves. Kind 1 keeps returning true.

The dead sharedSettings read goes, and the ThemePalette import with it. SoundItemClickListener and ConfirmDialogListener have the same unused read, so I clean those up too. Whether addDeveloperSection() still has any caller needs a look. A test should check that a kind 1 long press opens the promo dialog and returns true, and that kind 0 still returns false.